The repetitions list and the visit list each look up the device's default time zone and pass its ID into the shared date formatter. The formatter should handle the device zone itself, so row times should display exactly as they do now, without that repeated lookup.

For each row, `RepetitionsAdapter.getView` turns the stored epoch seconds into a `Date` by multiplying by 1000L. It then calls `IO_Util.formatDateTime` with `TimeZone.getDefault().getID()`. `VisitListAdapter` does the same for visit dates. That argument only restates the device default. My understanding is that `formatDateTime` already uses the default zone when it gets null, so I will pass null and drop the `java.util.TimeZone` import in both adapters. I still need to confirm in `IO_Util` that null really means "device default" there.

I prefer this to adding an overload without the zone parameter. Callers that need an explicit zone keep the current signature, and nothing new has to be maintained. The risk is a formatter that treats an explicit zone ID differently from null, for example by printing a zone label. If it does, the row text would change. A test should format a fixed epoch value both ways, with the default zone ID and with null, and assert that the row strings are identical.